Tapping the alarm toggle on the settings screen sends the opposite of what the user picked. Turning alarms on sends "0" to the server, and turning them off sends "1". The server-side setting should match the state the toggle now displays, so that alarm delivery follows the user's choice.

In the click listener on alarmToggle, I read "is_alarm_receive" (default true) into alarm. I then store !alarm and call refreshAlarmToggle, which draws the image from the new value. Next, updateAlarmSetting gets alarm ? "1" : "0". That means the server gets the old state while the screen and preferences show the new one. The comment above the listener even says the pre-flip value chooses the string, so this mismatch is written down as if it were meant.

The smallest fix is to pick the string from !alarm, so it matches what was just saved. I could re-read the preference after putSharedValue, but that adds another read for no gain. I'll update the comment so it says the flipped value drives both the image and the server value. I should also check whether "1" really means receive in updateAlarmSetting, and whether it undoes the preference if the request fails. A test should confirm that starting from true (or an unset default) sends "0", and starting from false sends "1".